On the main menu, tapping a locked mode (mode 2 or mode 3, before its badge is earned) leaves the menu stuck. The next tap on another button, such as help, does nothing. A locked button should just ignore the press, and the following tap should work normally.

In the touch-release handling, selectedButton records which button the press started on. On release, the code hit-tests that button's rectangle. For button 2, it checks gameData.levelStars[2]; for button 3, it checks levelStars[6]. When that entry is zero, the handler breaks out. Every other path either changes state or goes on to the mode, but the locked path leaves selectedButton at 2 or 3. The next press probably won't record a new button while one is still marked as selected, so the following tap on help or anything else is lost.

The least invasive fix is to clear selectedButton to 0 on both locked early exits. That matches what an unselected menu looks like, and the unlock checks stay as they are. I'm not reworking the press logic itself, since the unlocked flow already works. A test should start at the menu with the modes locked and tap both locked buttons. It should then assert that the state is still the menu state (3), tap help, and check that menuState becomes 4.